Across the DAO classes, the buffer that collects each HTTP response body is named with a single letter, `f`, and other locals have equally opaque names. This makes the request-reading code harder to read and review. Each local should have a descriptive name, and behaviour must not change.

In HBOCategoryListDaoImpl the method writes the request body and wraps the connection's input stream in a BufferedReader. It appends each readLine result to a StringBuffer called `f`. It then hands `f.toString()` to HBOCategoryListJsonHandler.getCategoryList and sorts the result alphabetically. The name `f` says nothing about what the buffer holds. The same pattern appears in the home info, hashtags, discovers and Kaltura token code, so I'll rename the buffer to `response` in all of them together and keep the code consistent. While I'm at it I'll also fix `daux`, `format1` and `ddd` in the other classes.

This is a pure local rename, so the reading loop, the dropped line breaks, the parse call and the in-place sort all stay exactly the same. In each method I need to check that `response` doesn't shadow or clash with another variable already in scope. There's no new behaviour to test. The existing tests and a compile should be enough to confirm that parsing and sorting give the same results.